The OAuth login handler in OauthActivity casts its success and error lambdas explicitly to Consumer types, which forces imports of Consumer and LoginInfo only for those casts. This makes the login callback noisier than it needs to be and harder to maintain. The callback should read cleanly, with the same behavior on success and failure.

Right now the login chain runs the LoginApi login call through RxUtil.rxObservableSchedulerHelper and RxUtil.handResultInfo. It then subscribes with two lambdas cast to Consumer<LoginInfo> and Consumer<Throwable>. On success it stores userAccountId and related values in SpUtils, builds a broadcast intent with logout set to false, finishes the activity and sends the broadcast. On error it just finishes. The casts were probably needed once, when the compiler could not infer the element type coming out of handResultInfo. If that transformer now yields a typed Observable<LoginInfo>, which I still need to confirm alongside the other changes, then subscribe can infer both lambdas without help.

I plan to drop both casts and the now-unused Consumer and LoginInfo imports rather than add a local variable or a type witness. Inference keeps the call site shortest. response.getUserAccountId() still has to resolve, so the build itself is the main check. The behavior should stay the same. A test would confirm that a successful login still stores the account id under "userAccountId" and sends the broadcast, and that an error still finishes the activity.